The vertical journey info binding, along with its sibling binding classes (journey stop, journey transit, vertical journey detail, horizontal transport and others), implements an interface named `a_2` and finds its children through `b_2.a`. These names are unclear, and code written against the standard AndroidX `ViewBinding` contract cannot accept these bindings. I want them to behave as ordinary AndroidX view bindings. Each child lookup, its order, the required-view checks and the missing-view failure should all stay as they are, so that existing screens keep working and the classes are easier to read and maintain.

The binding declares that it implements `a_2` and holds a private `ConstraintLayout` root. Inside the labeled `missingId` block, its bind routine looks up each required child with `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the block as soon as a lookup returns null, so the failure path knows which ID was missing. The class comment says there are sixteen required children, guidelines included. The guidelines are required exactly like visible views. The `stop_top_divider` is fetched as a plain `View`, so any view type is accepted there.

The problem is that the contract and the lookup helper carry names that say nothing. `a_2` and `b_2.a` appear to fill the same roles as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`: a root-returning binding, and a null-returning child search under a root. That conclusion rests on how they are used here, not on a confirmed definition, so I still need to check that `a_2` asks for nothing beyond a root getter. Callers typed against `ViewBinding` cannot take these classes today.

I could leave `a_2` in place and make it extend `ViewBinding`, or wrap `b_2.a` in a clearer name. Both keep an extra layer that adds nothing if the types really are equivalent. Switching straight to the AndroidX types is the smallest honest fix.

In this file the library method is generic, so the target type is inferred and no cast is needed. Some sibling bindings keep explicit casts such as `(Guideline)` or `(TextView)` in front of the same call. Those casts are redundant but harmless, so I won't touch them. Either way, a layout child of the wrong type still fails at the assignment, as it would with a cast.

Behaviour has to stay exactly the same. The lookup order is unchanged, and the null check and `break missingId` follow every lookup, so a layout missing several children still reports only the first one in that order. The divider stays a plain `View`. The root type and the constructor that sets each field once are untouched, and I need to be sure no field can end up null on the success path.

The same two-import and interface swap applies to every binding in the set: the stop, transit, detail and horizontal transport bindings, plus further files. After that I need to check that the `androidx.viewbinding` artifact is on the module's classpath, probably through the view binding build feature or an explicit dependency. I also need to find any remaining references to `a_2` or `b_2`, whether as types, helpers or parameter types in callers, and decide whether the `e4` package can then be deleted.

A test should inflate this layout and bind it. It should assert that the result is a `ViewBinding` and that `getRoot` returns the inflated `ConstraintLayout`. It should also check that every field, guidelines included, refers to the child with the matching ID. A second case should remove one required child, such as a guideline, and check that binding fails with an error naming that ID. A third should remove two children and confirm that the one earlier in lookup order is the one reported.